The core game test loads stage 1 directly to check the return trip through stage 0's door, so it never goes through that door's activation step. The stage 1 round trip belongs with the activation flow. The core test should cover only the unpaid case: the player stands at the door, the order page opens, and leaving it unpaid keeps stage 0.

Right now GameCoreTest calls GameScreen.startStage(1), walks left for 40 frames back into stage 0, and asserts the player arrives at 704, 200 facing 3. Later it holds RIGHT for 15 frames and expects the SmsOrderCanvas purchase page. That later step only works because of the round trip before it: the arrival at x 704 is what put the player next to the door. I'm moving the round trip to a new ActivationTest, which reaches stage 1 through the door after a paid activation, because loading stage 1 directly skips the very step this area is meant to exercise. Once the round trip is gone, the player is no longer near the door. The gate in front of it is shut, so walking there is not an option.

So the test sets Level.player.x to 690 just before holding right. That is a little short of the old 704 arrival spot, and 15 frames of RIGHT still have to carry the player into the door to open the order page. I'm updating the comment to say the test places the player and that ActivationTest handles the paid path. What the test should pin down is unchanged: the order page appears, SOFT_RIGHT leaves it without payment, and the game stays on stage 0. The arrival-position checks probably move into ActivationTest, which still needs a look.